The seek bar misbehaves in several ways. With the progress style, the filled segment starting at the secondary progress is drawn in the wrong place, usually snapped to the start or the end of the track instead of proportionally. If min and max are equal, drawing and layout break instead of showing an empty bar. The gradient style does not line up with the track after the label width or the configuration changes. When new configuration arrives mid-drag with progress at max, the drag is not released as intended. All four should behave correctly.

In onDraw, both the plain and the gradient progress styles compute the segment start as startX + (secondaryProgress - min) / (max - min) * (endX - startX). The float cast this fix needs tells me that quotient currently divides integers. It truncates to 0 for any secondary progress below max, or to 1 at max, so the segment jumps between the two ends. When max equals min and max is positive, the current max > 0 guard passes, and integer division by zero would probably throw inside onDraw. The layout code computes thumbX as (endX - startX) / (max - min) * (progress - min). That is probably float arithmetic, so a zero range gives Infinity or NaN rather than a crash, but the thumb still ends up off the track.

My fix casts the numerator to float before dividing and extends the guard to max > 0 && max != min. A degenerate range then falls into the existing else branch, which draws from startX to thumbX. In the layout path I set thumbX to startX when max == min. I could change the guard to max - min > 0, but comparing max and min directly keeps the current positivity check untouched and reads clearly.

The gradient is a LinearGradient spanning startX to endX. startX depends on the measured width of the time label plus textMargin, so it moves whenever the label changes. I rebuild the gradient right after startX and thumbX are recomputed, both in the layout path and in the path that applies a new configuration. Then the colours always stretch over the real track. It is one allocation per layout or config change, not per frame.

In the config update, the at-max check compares the progress and max fields before they are taken from the incoming config. A config that brings progress up to max during a drag is therefore still dropped as a mid-drag update. Comparing config.progress against config.max makes that decision reflect the new values. Tests should cover a secondary progress halfway through the range landing at the track midpoint, min equal to max drawing without an exception and with the thumb at startX, and a config reaching max during a drag setting isAtMax and clearing isDragging.